On the eKYC order summary screen, the code that rebuilds the order rows keeps two trailing views from the layout. The comment and variable name call the first one the "total label", but it is the promo code input. Please correct the naming so future maintainers are not misled about which view is preserved and re-appended.

When the order content is refreshed, the code removes every child of llOrderContent except the last two. It grabs those two, clears the container, adds the new order and VAT rows, then appends the two saved views again, because Android will not add a view that still has a parent. The first saved view is named orderSummaryLabel, and the comment calls it the total label. The layout probably has the promo code input there instead. The total text is set separately through txtTotalAmount, so the name hides what the view really is and makes the layout assumption easier to break.

I only want to rename the variable to promoCodeInput and fix the comment, with no change in behaviour. Looking each view up by id would remove the reliance on child order. But that is a bigger change, and the existing comment already documents the order assumption. I should check the layout XML to confirm that the promo code input really is the second-to-last child. No test should be needed beyond checking that the promo input still appears after the rows.